The credit-card view models have no way to make an encrypted card-service call through the shared provider. ApiProvider only exposes the card repository and the error texts, so every screen would have to seal the request, send it, open the answer and map failures on its own. I want one typed call that takes an endpoint, a card request and the key the caller sealed its data with. It should return the decoded answer, with the body parsed to the caller's type, or a failure that carries the usual error texts. Screens should not handle the crypto or the JSON themselves.

Right now ApiProvider is an empty subclass of ErrorMessageProvider that holds ccApiRepository. Callers can reach submitRequest on the repository, but nothing turns its encrypted response into a typed ApiResult. The card screens expect a generic call that returns ApiResult of CcBaseResponse of some body type. For example, CcLimitDetailsViewModel reads statusCode and body on the result.

I plan two functions. The first is a public inline reified one that captures T with a TypeToken and hands the Type to a plain suspend function, which does the work. Putting everything inline is the other option, but that drags the whole body into every call site and forces all it touches to be public. The non-inline function then only needs the first type argument of T, taken from the ParameterizedType, to parse the inner body. If T has no type argument it falls back to Any.

The flow works like this. A fresh random key seals request.data, and that key goes along RSA-wrapped through submitRequest. An unsuccessful HTTP response returns its own code. A missing body or one that cannot be opened returns 909099, and an empty string or "{}" returns 909090. The opened text is parsed leniently into CcBaseResponse of EncryptedResponse. I copy the status code, message and description into a fresh CcBaseResponse. Only when the inner status is 200 and a body is present do I open that body with the caller's requestKeyAes and parse it. If that fails or yields null, the call returns 909099. An inner non-200 or an absent body still yields SuccessResult, just with a null body. That is what the callers seem to expect, since their comments talk about a 200 with no body leaving state unchanged. IOException and RuntimeException both become 9999. Each failure gets errorMessageFor and genericErrorMessageFor of its code. One quirk needs noting: the call overwrites request.data with the sealed value, so the same request object should probably not be sent twice.

Other files move along with this. The view models read result.description in place of details and lcmGetCardDetailsResponseBody in place of the old capitalised name. MarketingScreenViewModel switches to a typed callApi. Some binding fields and a typealias are added for names the screens use. Whether each of those repositories' callApi matches this signature still needs a look.

A test should mock CcApiRepository and cover these cases: a non-success HTTP code passes through, a null body gives 909099, "{}" gives 909090, an inner 200 with a body that opens gives a typed body, an inner non-200 gives success with a null body, a body that cannot be opened gives 909099, and a thrown IOException gives 9999.